The parse-id method on EmptyHandler, like parse on its sibling parsers, is declared to take a String. Yet kind 5 actually receives a List. That forces a double cast through Object and hides the real input types. The signature should say honestly that the input may be a String or a List, so callers and readers aren't misled.

Right now parsePostId(String url) switches on kind. The default branch treats url as a URL and pulls out the segment after "/video/". Case 5, though, casts the same parameter via (List) (Object) url and passes it to mapEntries. Only the erased generic call path makes that work. The declared String type is simply false for that branch. TaggedHolder.parse, MediaSourceAdapter.parse and PostParser.parse have the same pattern, so the shared interface method probably has to become parse-with-Object across all implementers at once. Otherwise the @Override annotations stop compiling.

I'll change the parameter to Object value. Each branch then casts to what it truly expects: String in the default branch, and List directly in case 5. Adding overloads or splitting into separate methods would break the single interface entry point the callers use, so I won't do that. Casting inside the try means a wrong type becomes a ClassCastException, which still goes through sneakyThrow as before. Tests should pin down two things: a "/video/123?x=1" URL still yields "123", and kind 5 with a List still maps its entries.